The null-safe value helpers, such as intOrDefault, isTextEmpty, isNotEmpty, firstNonNull and applyTo, live in CollectionUtils, even though many of them have nothing to do with collections. Callers read misleadingly. The helpers should sit under a name that fits what they do, with every call site updated and behaviour unchanged.

The ChallengeTeam rank comparator calls CollectionUtils.intOrDefault so that a null rank becomes Integer.MAX_VALUE and unranked teams sort after ranked ones. That helper, like booleanOrDefault, isTextEmpty and firstNonNull elsewhere, is a general null-default utility. Its home in CollectionUtils is only historical. I am moving these helpers into a class named for what they do, SafeValues, and pointing callers at it. I am not adding thin delegating wrappers, because wrappers would leave two names for the same thing.

For this file the work is mechanical: swap the import and the two intOrDefault calls. The MAX_VALUE fallback and the compareTo ordering stay the same. Some files, such as the leaderboard adapter and FriendActivity, keep their CollectionUtils import, probably for helpers that stay there. Those need a look to confirm the import is still used. A test should pin down that a null rank still sorts after every ranked team.